The user-centre post adapters (favorites, threads, select) only accept a list typed exactly as UserPostModel. Callers holding lists of a UserPostModel subtype cannot hand them over without copying or re-typing. They should be accepted directly, keeping the list shared with the caller.

Today UserFavoriteAdapter's constructor and setList take a List<UserPostModel>. Java generics are invariant, so a list of some subtype, probably a more specific post model, is rejected at compile time. The adapter shares its list with the caller. setList only swaps the reference and leaves the refresh to the caller. MedicalBaseAdapter's clear() empties the caller's own list. I want to keep that sharing, so copying into a new ArrayList is out. Making the adapter generic over T extends UserPostModel would be cleaner, but it spreads across every use site.

So I widen the parameters to List<? extends UserPostModel> and cast unchecked to List<UserPostModel> before storing. UserThreadAdapter and UserSelectAdapter (ArrayList) get the same treatment. The risk is addAll: it could put a plain UserPostModel into a list that really holds a subtype, so its callers still need a look. A test should pass a subtype list, check that getItem returns those same objects, and check that the caller's edits and clear() act on the one shared list.